The observable operator built from a callable and prepended with startWith in OptionsListPresenter is a class named z_2, which tells a reader nothing. Give it a descriptive name at every place that creates or imports it, so these streams are easier to read, while they behave exactly as before.

Today OptionsListPresenter builds its stream by mapping the selected dictionaries through m0_2, then calling startWith on a new z_2 that wraps NetworkResultCallable.instance10. Nothing about the stream is broken. The trouble is that z_2 is an unclear name. Every argument passed to it looks like a callable or supplier, so it is probably a from-callable source, and I want the class name to say that. I keep the direct construction instead of switching to the Observable.fromCallable factory. The factory may route through assembly hooks, and that could change behaviour in a small way, while a rename cannot.

The class is constructed in several files. AdvertCreationCarColorFragment, PhotoUploadHandler, UserAdvertsClickListener, OptionValuesFragment and MultiActionClickListener all need their imports or fully qualified references updated in the same step, or the build breaks. m0_2 and i_2 stay as they are for now. The first check is that everything compiles. A stream test should then confirm that the item prepended through startWith is still emitted before the mapped dictionaries.